The move-to-channel screen has two related bugs. Every fragment created by the builder gets the same shared arguments bundle, so values set up for one fragment carry over into the next one. Separately, the move button's enabled state is observed against the host activity rather than the fragment's view. Each fragment should get only the arguments meant for it, and the button observer should live only as long as the fragment's view.

Right now `build()` assigns the companion's `argumentsBundle` directly as the fragment's arguments. That one `Bundle` is shared by every instance and is never reset. Any fragment built later sees leftovers from earlier builder calls, and writes to the shared bundle after the fact change arguments that earlier fragments already hold. I want each fragment to take a snapshot of the bundle through `Bundle(argumentsBundle)`, and then I clear the shared bundle so the next builder chain starts empty. Building a fresh bundle for each builder call would be cleaner, but the builder methods write into this private field, so copying and clearing keeps them unchanged. One edge case: a builder call made after `build()` now goes to the next fragment, not the one already built. I'll update the KDoc to describe the new behavior.

In the view setup, `selectedNameLiveData` is observed with `context as LifecycleOwner`. That ties the observer to the activity. It can outlive the fragment's view and touch `requireBinding` after the view is destroyed, and it adds a new observer each time the view is recreated. `viewLifecycleOwner` fixes both problems and also removes the unchecked cast. A test should confirm that two fragments built one after the other do not share argument values, and that the button's enabled state follows the selected name.